Classpath scanning here still types its collected directory roots and jar manifest entries as the project's own path wrapper, even though it already works with okio's ZipFileSystem. The scan should use okio paths throughout, so the results can go straight into okio filesystem calls without converting back and forth.

The code gathers classpath roots from loader.getResources("") and keeps only URLs whose protocol is "file". It also reads META-INF/MANIFEST.MF URLs, keeping only the jar:file: ones, and takes the part between "jar:" and "!" as the jar location. Both results go into ArrayList<Pair<Any, FilePath>>, typed with the fileio.FilePath wrapper. The same file already imports okio.ZipFileSystem, so the paths fed to it probably have to be okio paths anyway. Keeping FilePath just forces conversions at the edge.

I'll swap the FilePath import for okio.Path and retype both lists as Pair<Any, Path>. Wherever the pairs are built, from the resolved URI of a directory root or the jar part of a manifest URL, the code must now produce an okio Path, likely via toPath() or the java.nio bridge. I still need to check how that happens. I also need to check that fileio.FilePath isn't used anywhere else in the file before dropping the import. Anything that consumes these lists, in this file or elsewhere, must accept okio Path, and that still needs a look. A test should check that a directory root and a jar on the classpath both come back as correct okio paths. It should also check that paths with spaces or percent-encoded characters in the URI resolve the same as before.